The select input view refers to its contract and its layout binding through import aliases. One alias makes a select-specific contract look like a general form field view. Code should use the real type names, with the select field contract living beside the forms code.

Right now `SelectInputView` implements `FormFieldView`, which is an import alias for `com.belretec.messenger.support.SelectFieldView`. Its binding is typed as `SelectInputBinding`, an alias for `DixaFormSelectInputBinding`. Both aliases hide what the types really are. `FormFieldView` is the worse one: it reads like a shared form field interface, but it is the select-only contract. I could keep the interface in the support package and just drop the alias from the import. Instead I am moving `SelectFieldView` next to `FormField` and `FormFieldListener`, which this file already uses without imports. That way the class implements `SelectFieldView` by its plain name, and the binding import uses its generated name.

The move means every other implementer or caller of the support-package interface has to switch to the new location. I still need to look for those. The behaviour of `SelectInputView` itself does not change. It inflates `dixa_form_select_input` with `attachToRoot` set to false, adds the root to the parent, binds it and stores the binding. A test should pin that down: inflating through the view adds exactly one child to the parent and fills in the label. The rest is mainly that everything still compiles against the relocated interface.